The binding class for the button layout exposes its views under misleading names. The field called titleText is actually the subscribe MaterialButton, while the TextView that shows the title sits behind textView1. The back-arrow image is imageView1 and the root ConstraintLayout is constraintLayout1. Anyone wiring up this screen has to guess which field is which, and reaching for titleText returns a button. Each field should carry a name that says what the view is: the subscribe button, the back button, the main container and the title text. That way screen code reads correctly and is hard to get wrong.

Today ButtonLayoutBinding stores twelve views, and four of them have names that don't describe them. The MaterialButton is stored as titleText. The ImageView that acts as the back control is imageView1. The outer ConstraintLayout is constraintLayout1. The title TextView is textView1. I want the names btnSubscribe, backButton, main and titleText, which are probably the ids these views carry in the layout. I'll leave footerLayout, headerLayout, ivAccountIcon, ivPlanIcon, subtitleText, descriptionText, actionText and view1 as they are.

I'm only renaming the public final fields. The protected constructor keeps its parameter list exactly as it is, in the same order and with the same names, and only the assignments move to the new fields. I could rename the parameters too, but keeping the signature fixed means whatever concrete binding calls this constructor still passes views in the same positions and needs no change. The cost is that inside the constructor the parameter titleText feeds btnSubscribe and textView1 feeds titleText. That is awkward to read, but it is correct because only positions matter.

The real hazard is the name titleText, which now refers to a different view of a different type. Any caller that used binding.titleText only through View methods, such as setOnClickListener or setVisibility, will still compile and will silently act on the TextView instead of the button. So I need to search every usage of titleText, imageView1, constraintLayout1 and textView1 on this binding and move each one to its new name by hand. I can't rely on compile errors to find them. A test should inflate or construct the binding and check that btnSubscribe is the MaterialButton, titleText is the TextView, backButton is the ImageView and main is the ConstraintLayout. It should also check that a click handler set through btnSubscribe lands on the button.